The mod's network channel carries no messages. The registration hook exists but registers nothing, so every packet the server or client tries to send has no channel entry. Awakening presentation, blade VFX, the Kyouka water-mirror cues, Sakura recall, soul activity, the soul-switch request and its reply, and opening the legacy imprint view therefore cannot travel between client and server. Each message needs to be registered on the channel with a stable index and the direction it is allowed to travel, so these features work in multiplayer and wrong-way packets are refused.

Right now ModNetwork.register() has a doc comment saying it registers each message with its index and direction, but its body is empty. CHANNEL is built through NetworkRegistry as a SimpleChannel and then left bare. Any send on it, such as the awakening visual that SoulAwakening triggers through AwakenedBladeCombat.visual with AwakenedBladeVfxPacket.AWAKEN, has no registered codec or handler. The new KyoukaVfxPacket and LegacyImprintOpenPacket are also useless until they are registered.

The packet classes all follow one shape: static encode(packet, buf), static decode(buf) and handle(packet, Supplier<NetworkEvent.Context>). That maps directly onto SimpleChannel.registerMessage with method references. I'm using the overload that takes Optional<NetworkDirection>, because the comment promises a direction and it lets Forge reject a packet arriving the wrong way instead of running a client handler on the server. The handlers already guard client-only work with DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …), but pinning the direction stops the handling much earlier. I could use messageBuilder instead, but registerMessage with explicit indices keeps every index visible in one place, and that matters because client and server have to agree on them.

Almost every message is PLAY_TO_CLIENT. SoulSwitchPacket is the exception: it is the client's request, so it is PLAY_TO_SERVER, and SoulSwitchReply goes back to the client. The water-mirror cues get index 8. LegacyImprintOpenPacket gets 13, which leaves 9 through 12 free. That is fine because indices only need to be unique and identical on both sides. I still need to check whether the channel's protocol version string should change now that the message set differs, so older clients are refused cleanly.

A test should register the channel and round-trip each packet through encode and decode. KyoukaVfxPacket matters most. Its targetEntityId of -1 is written shifted by one so it fits an unsigned varint, and it must decode back to -1. Its valid() check should reject a kind outside 3 to 7, non-finite coordinates, a scale above 8, and a durationTicks that is zero or over 200. A second test should check that no index is reused and that SoulSwitchPacket is the only server-bound message.